LoadingStatusView's API has been renamed. hideLoading, showEmpty and showError are gone in favour of hide, showStatus and showReloadStatus, so every activity still calling the old names no longer builds. The discover top-rank list screen is one of them. It needs to compile again and keep its current loading, empty-data and network-error behaviour.

This activity wraps LoadingStatusView in three helpers. hideLoading calls hideLoading, showEmpty passes the "no data" image and text to showEmpty, and showNetworkError passes the network-anomaly image and the "click page for reload" string to showError, then sets an OnReLoadListener. The view's method names have changed, so these calls probably no longer resolve. The fix is a one-to-one rename: hide, then showStatus for the empty case, then showReloadStatus for the error case, with the same arguments. The reload-flavoured name matches this screen, which registers a reload listener right after showing the error. setReLoadListener and OnReLoadListener keep their names, so that part stays as it is. The null guards stay too.

The same rename has to be made in every other caller of the view: RecommendRankActivity, DiscoverTopicActivity, DiscoverNewBookActivity, DiscoverRankListActivity, BookCatalogueActivity, SearchResultActivity and any others. A search of the project for the old names should confirm none remain. I still need to check that showReloadStatus really makes the page clickable for reload, and that showStatus does not. A UI test should confirm that the empty and error states show the right image and text, and that tapping the error page calls onReLoad.